The payment and delivery selection screens create their menu and divider components with bare numeric type codes, 1121 for the menu view and 9111 for the divider. Nothing says what these numbers mean, and the same values are copied across many dialogs and fragments. The type should be stated through the app's shared named definitions, so the code reads clearly and cannot silently drift if a code changes.

In this dialog's payment-select setup, the ComponentMenuViewData is built with the literal 1121 and the ComponentDivideViewData with the literal 9111. The view kind itself is already passed as a named value, ApplicationCommonData.COMPONENT_MENU_VIEW or COMPONENT_DIVIDE_VIEW. The subtype is the only part still given as a raw number. The same pattern repeats in TransactionPurchaseFragment, ProductPaymentDialog, NumberInputType2BottomSheet, WalletDepositDialog and other screens. Each copy is a chance for a typo or a stale value. I could add a local constant per class, but the view kinds already live in ApplicationCommonData. The right place for the subtype codes is next to them, as COMPONENT_MENU_VIEW_TYPE2 and COMPONENT_DIVIDE_VIEW_DEFAULT, and every call site should reference those names.

The constants must hold exactly 1121 and 9111, so behaviour does not change. Whatever code inside ComponentMenuView and ComponentDivideView branches on these values probably still compares against the raw numbers. That needs a look, and it should ideally switch to the same names. Colours, margins, paddings and view ids such as "PaymentSelectMenuView" stay the same. The id matters because click handlers match on it. A quick check is that the payment menu still renders in the button style and that the divider still appears below it with the same height and colour. A unit assertion that the constants equal the old literals would pin that down.